Several comments in the page settings panel describe the code in terms of other classes and numbered "kinds", such as a switch runnable kind 13, a dispatch runnable kind 19, a thumbnail loader, an image-load callback and a screen-width helper, all tagged as mixed or excluded. A reader of this file cannot act on those references. The comments should say plainly what the code does: when the preview loads, where the page size and colour are applied, and how the preview image is produced. Behaviour must stay exactly the same.

In PageSettingFragment the code is already clear. The preview cover posts loadPreview once the fragment is added. Leaving the panel with a changed pageColor or pageSize runs applyPageSize on AppExecutors' workerExecutor. loadPreview gets the page size from pdfCore on the worker executor, draws it at a width of 600 and then sizes the image view. The screen width comes from resources.displayMetrics.widthPixels. The problem is only in the comments. They explain each step by pointing at runnables with "kind" numbers, at ThumbnailLoader and ImageLoadCallback, and at ViewUtils.getScreenWidth, and they flag each one as excluded. That tells a maintainer where something supposedly lives, not what it does. Whether those names still match anything in the project needs a check, but either way they don't help here.

I could delete the comments outright. Two of them carry real information, though: applyPageSize runs off the main thread, and the preview is drawn at 600 px and then sized. So I'll rewrite those in plain terms. The trailing note on the screenWidth line adds nothing once the reference is gone, so I'll just drop it. The same kind of comment appears in FormatPanelListener, where the selection is restored, and in CrashHandler, on the delayed start-up path. I'll reword those the same way so the codebase stays consistent.

Only comments change here, so there is no behaviour for a test to pin down. The build and the existing tests just need to pass as they do today. I'll also read the code around each comment to make sure the new wording matches it. In particular, applyPageSize still runs only when the colour or size has changed, and the preview still loads only while the fragment is added.